CodecSqlHelper.segmentIndex and its test are built on the in-house bytes.SegmentTable, while Okio's SegmentedByteString already models the same segmented buffer. I want the helper and its test to work with Okio's type, so the project has one segmented-bytes abstraction rather than two.

Today segmentIndex takes a SegmentTable and does a binary search over its directory, looking for position + 1 to get the segment that holds a position. The test builds a table from byte arrays of 10, 15 and 15 bytes. It checks that positions 0 and 9 map to 0, 10 and 24 map to 1, 25 and 39 map to 2, and 40, one past the end, maps to 3. The only problem is the dependency on bytes.SegmentTable. Rather than keeping a local wrapper, I'm pointing both the helper signature and the test at okio.SegmentedByteString, which probably has the matching directory layout.

In the test, the import and the constructor call change. The varargs byte-array construction stays the same, as do the position and expected arrays, so the boundary behaviour is pinned down exactly as before. I still need to check that Okio's constructor really is reachable from this package with those arguments. I also need to check that the directory the helper reads matches the sorted-cumulative-ends layout the comment assumes. Other callers of segmentIndex, and any remaining uses of SegmentTable, need the same swap.